The locked-channels screen test locks the "Harbour Sport" channel (id "9") and never unlocks it. The DataStore behind the lock list lives for the whole test process, so that lock carries over into later tests. Those tests then see a channel already locked and can fail depending on run order. The test should leave the lock state as it found it, even when an assertion fails partway through.

Right now the test opens the "locked-channels" screen and expects "Locked channels (0)". It taps "Harbour Sport" and waits for "Locked channels (1)". It closes the controller, then reads `lockedIdsFlow` from the `LockedChannelStore` it gets through the component's `provider68` and checks for `setOf("9")`. Nothing undoes the lock. Because the DataStore is one per process, the "9" entry stays for any later test that reads locked channels, and a test expecting zero locks would see one. The related parental-lock, settings and reminder tests have the same kind of per-process leak.

I'll fetch the store before the screen work starts and put everything after it in a try block. A finally block then calls `store.setChannelLocked(pid, "9", false)` inside `runBlocking`, so the unlock runs even if `waitFor` or an assertion throws. I'm not clearing the whole store, because the test only changes channel "9", and undoing just that is narrower. `Screens.close(controller)` stays inside the try as it is now. The test itself should still assert the "(1)" label and the stored set, and it should now leave that set unchanged for the next test.